The record list content calls the lazy column's item-list builder through an unclear one-letter method name, `a`. That makes the screen hard to read and keeps it out of step with other lists being tidied the same way. The call should use the readable `items` name, with unchanged behaviour.

In RecordListContent, the LazyColumn scope gets its rows from a call to `a`. The call passes items.size() as the count and null for the key. It passes an ItemContentTypeFunction wrapping NullKeyFunction and the list, and an ItemContentFunction built from items, onRetry and $dirty and wrapped by p1.c_2.c with -632812321. The call is really the count-based `items` builder, but the name `a` hides that. I am renaming only the method, to `items`, so the reader sees what it does. The arguments and their order stay the same.

The same rename is being done in the conversation, withdraw-tax and invite-earning screens, so the lists match. The scope type has to expose `items` with this exact signature, and I still need to confirm that it does. Otherwise the call fails to compile or binds to a different overload. A test should check that every record row still renders in order and that retry still fires with the row's value.